Nothing at startup binds a video server, so anything in the news feed that injects one cannot be resolved. The app needs a single shared VideoServer, available through injection, that stores videos in a "video" folder under the app's cache directory.

NewsFeedModule is one of the library modules loaded at start. Its configure step binds providers for comment delegates, the comment composer delegate and GraphQL prefetch consumers, but none for VideoServer. A new provider class in com.facebook.video.server now exists. It lazily builds one VideoServer backed by a ChunkedPartialFileStorage under the cache dir's "video" folder, and its synchronized get() keeps that to one instance. The provider still has to be registered somewhere the injector sees it, and this module is the natural home, since it already follows that pattern. So I import VideoServerMethodAutoProvider and call bindProvider for it next to the other bindings.

One edge case matters. If another loaded module binds VideoServer too, the two bindings would probably conflict, so I still need to check that.

A test should pin down two things. After this module loads, resolving VideoServer through the injector succeeds. Repeated lookups return the same instance.